When a photo number is recorded for a place's room gallery, the value lands in the gallery pages store rather than the view model's saved state. The value should be stored under the same placeRoomGallery key in the view model's saved state, so later lookups that read from there find it.

In the last branch of the when, the code casts info to a Ref.ObjectRef holding a nullable Place, reads placeId and photoNumber from p1 and p2, and casts target to BookingHostFragment. When the place is not null, it calls galleryPages.save with the photo number and a key made from "placeRoomGallery.", the gallery place id, a dot and placeId. So the value goes into galleryPages. Whatever reads that key back probably goes through savedState, which would explain why the value is never found.

I keep the key format and the null guard as they are. I only change the destination: savedState is indexed by the key and assigned photoNumber. Both savedState and galleryPages stay in the view model, and I am dropping galleryPages here on purpose. I still need to confirm that savedState supports indexed assignment with an Int value. A test should check two things. A non-null place with id 7 and placeId 3 should put the photo number under placeRoomGallery.7.3 in savedState. A null place should store nothing, and the branch should still return Unit.